The file data store delegate is not generic. It always hands back a store typed over Object, so callers of the generic fileDataStore helper cannot get a FileDataStore<T> for their own serializable type. The Kotlin side already builds FileDataStoreDelegate<T>, and that does not line up with the Java class. The delegate should carry the element type end to end so property delegation on a Context is type-safe.

Today FileDataStoreDelegate implements ReadOnlyProperty<Context, JsonSerializableFileDataStoreImpl<Object>>. Its cached INSTANCE and its getValue are both typed over Object. The Kotlin factory fileDataStore<T : JsonSerializer> constructs FileDataStoreDelegate<T> and promises ReadOnlyProperty<Any, FileDataStore<T>>. Neither matches the class: it has no type parameter, and its receiver is Context, not Any. I am adding a type parameter T extends JsonSerializer, bounded the same way as the factory. The class will implement ReadOnlyProperty<Context, FileDataStore<T>>. INSTANCE and getValue's return type will use JsonSerializableFileDataStoreImpl<T>.

I am keeping the covariant return on getValue, the concrete impl type, instead of widening it to FileDataStore<T>. That is probably fine as long as the impl implements FileDataStore<T>, but I still need to check that. The factory's declared return type has to change to ReadOnlyProperty<Context, …> and needs the Context import. Its named arguments can become positional if the constructor order matches: name, deserializer, migration, crashReporterRepository, cacheOnError, clearOnCorruption, scope. I still need to confirm that order against the constructor. The double-checked locking stays as it is. Call sites that delegate from something other than a Context will now fail to compile and need a look. A test should check that two getValue calls return the same typed instance.